The subcategories section on the category home screen passes a bare boolean to the adapter to pick between grid and list layouts. The call site reads only as "true" or "false", which makes it hard to tell which layout a caller gets. The shared adapter and base view holder APIs are being tidied up, so this view holder has to follow along. It should keep the same behaviour (grid on tablets, list elsewhere) and keep retry as a no-op, and it should still compile against the updated base classes.

Today the view holder injects itself and creates a SubcategoriesSectionInCategoryHomeAdapter, then assigns it straight to the baseContentAdapter property. On tablets it builds a GridLayoutManager with 4 columns in portrait and 5 in landscape, swaps the first item decoration for a gutter decoration, and calls setDelegates(this, true, ...). On other devices it calls setDelegates(this, false, ...). The boolean is the only thing that tells the adapter which layout mode it is in. Nothing at the call site says what true means, and the value has to stay consistent with the layout manager by convention alone.

The adapter's setDelegates is moving to take a ViewMode from the delegate package instead of a Boolean. So I pass ViewMode.Grid on the tablet branch and ViewMode.List on the other branch. An enum or sealed type is clearer than adding a named argument, and it leaves room for more modes later. The base class probably no longer exposes baseContentAdapter as a settable property, so I call setBaseContentAdapter instead. The retry callback signature is also changing to onRetryClick(errorType: String), which is non-null. I update the override to match, and the body stays empty. The column counts, the decoration handling and the order in which the presenter is wired all stay as they are.

Other subclasses of the same base view holder and other users of setDelegates will need the same update. I still need to check those. A test should check that tablets get a grid layout with the same column count the decoration uses, and that the adapter receives Grid there. On phones it should receive List with a linear layout.